The image downloader has three faults. It crashes when an image URL's last path segment is shorter than 20 characters. It always drops the last character of the file name. When a download fails, it leaves its streams open and a half-written file on disk, and still returns that file's path as if the download succeeded. Downloads should produce correct names and should not report success after a failure.

The file name is taken from the last segment of the URL with `s.substring(s.length() - 20, s.length() - 1)`. A segment shorter than 20 characters gives a negative start index, so this throws. The end index of `length - 1` also cuts off the final character, which is usually part of the extension. I'll clamp the start with `Math.max(0, ...)` and end at `s.length()`. Short names are then kept whole, and long names keep their last 20 characters.

In the catch blocks, a `FileNotFoundException` or `IOException` is only printed. Execution then reaches `return file.getPath()`, so the caller gets a path to a partial or missing file. The streams are never closed on that path either. `FileNotFoundException` is a subclass of `IOException`, so I'll drop its separate catch and the import. The one catch will delete the partial file and return null, which matches the existing `return null` branch. A `finally` block will close `inputStream` and `output`, each null-checked and in its own try, so a failure closing one still lets the other close. A test should cover a short URL segment, check that the name keeps its last character, and check that an interrupted stream returns null and leaves no file behind.